The recruit-tab tests each reach into the main screen on their own to get the recruit tab's view. They tap the fifth bottom-bar entry, idle the looper, dig the cached fragment out of the pager's adapter, and clear pending started activities. The same five or so lines are copied into RecruitTabTest, RecruitCommissionTest, CampaignTest, ChannelManagementTest and CampaignSignupsTest. They drift slightly between files, and any change to the main screen's layout would break all of them. The tests should get a tab's view in one readable step, with the navigation details kept in one shared place.

Each recruit test opens the tab the same way today. It clicks child 4 of the `bottom_bar` LinearLayout and idles the main looper. Then it casts `main_pager`'s adapter to `MainPagerAdapter`, takes `getCachedFragment(4)` as a support `Fragment` and calls `getView()`. Most copies then call `clearNextStartedActivities()` on the main activity's shadow so that a later `next(main)` picks up the screen the tile opens, not whatever was started before. The copies differ in small ways. Some idle `main.getMainLooper()` and others `Looper.getMainLooper()`. The first test in RecruitTabTest never clears started activities. That drift is the real risk: a tap helper that forgets the clear would hand back the wrong activity.

I want a single `tab(main, index)` helper on the shared base class in the `ui` package, which both `HomeTileSupport` and `RecruitTestSupport` probably extend. It should do the click, the idle and the fragment lookup, and return the tab's root view. I'm putting it in the base class and not in `RecruitTestSupport` because RecruitTabTest extends `HomeTileSupport`. The index stays a parameter, since the home tests will want other tabs. I'm folding the clear of started activities into the helper too, because every caller that then calls `next(main)` depends on it. That gives the first RecruitTabTest test a clear it lacked, which should be harmless because the clear comes before that test opens any screen. The scroll helper `scrolledTo` moves out of CampaignTest into the same base class so other forms can reuse it.

Once the helper exists, each test drops its now-unused imports: `LinearLayout` and `MainPagerAdapter`, `ViewPager` and `Fragment` where they are no longer used, and in CampaignSignupsTest the static `shadowOf`. The base class gains those imports instead. The tests themselves are the check. Each should still find `postAdvertise`, `commissionSetting`, `issueDiscount`, `channelManagement` and `hungerMarketing` on the tab, and `next(main)` should still return the screen that tile launches.